The app-launching harness handles services and taps in the wrong order. It runs every started service first and only then processes every stop. So when an app stops a service and starts it again, the harness ends with the service stopped. The correct result is a service that was destroyed and created again.

Taps have a similar problem. A tap is looked up on the screen before the floating windows and dialogs drawn over it, so it can land on a view the user could not actually reach.

Both should follow what a real device does, so that runs show the app's true behaviour.

Right now `services()` drains `shadowOf(app).getNextStartedService()` and creates each resolved service. Only after that does it drain `getNextStoppedService()` and call `ShadowBindOnDemand.stop` on each. Those are two separate queues, so the relative order of starts and stops is lost. A start, stop, start sequence ends with the service stopped and absent from the running list, which is wrong.

I can't rebuild the interleaving from the two queues. So I'll have `ShadowBindOnDemand` record every `startService` and `stopService` call in a single queue of (intent, started?) pairs, in call order, after calling the superclass. The super calls probably still feed Robolectric's own lists, but those are no longer read here. `services()` then polls that one queue. A stop calls `stop` on the component and logs it. A start goes through the existing resolve-and-create path, and an intent that doesn't resolve is still skipped. A concurrent queue keeps it safe if the app starts services off the main thread.

One thing still needs a look. The queue is static. Unlike `services`, it isn't tied to `owner`, so leftover requests from one test might leak into the next unless something drains or clears it.

For taps, `find` currently searches the root first and then the overlays. That means an id on the underlying screen wins over the same id in a dialog or floating window on top. I'll build the list from `overlays()`, reverse it so the topmost window comes first, and append the root last. This assumes `overlays()` returns its windows bottom to top, which I should confirm, and that it returns a fresh mutable list, since I now modify it in place.

Tests should cover two cases. First, a start, stop, start sequence leaves the service running as a new instance. Second, a key that exists both on the screen and in an open dialog resolves to the dialog's view.